The country-code picker's view holders look up their row views by raw id, and a wrong or missing id only shows up later as a null view. The header row holder should get its heading text view through the row's generated view binding, as the country row holder now does.

Right now PhoneCodeHeaderHolder calls view.findViewById with R.id.RowBrisaVelHeader_heading_textview and stores the result in its header field. That lookup is untyped and silent. If the id is absent from the inflated row, header becomes null and the failure appears later, when something sets text. The country row holder, RejectOrderDependencies, is moving to AuthRowBrisaVelDetailV2Binding, so the header holder should match it. I'll call AuthRowBrisaVelHeaderV2Binding.bind(view) and take RowBrisaVelHeaderHeadingTextview, and I'll drop the R import because nothing else uses it.

Because the holder keeps only one view, I'll read it straight off the bind call and not keep a local binding. With bind, a missing view fails at construction, not later. View binding has to be enabled for this module, and I still need to check that. The javadoc names auth_row_phone_code_picker_header_v2, while the binding class name suggests a different layout name. I should confirm that every caller passes the layout this binding was generated from. A test should inflate that row, build the holder, and check that header is non-null and is the same view the id lookup returns.